The Now tab's controller builds its rows through the builder interfaces in the ui package, but the MinuteCast dial row's model in the minutecast package does not implement its builder. It only exposes its own setters, so the controller cannot build the dial the way it builds the other rows. The dial model should support the builder's setters (title, points, style, legend, show-labels, show-now, click listener) and keep drawing the dial exactly as today. The dial's drawing and diffing logic should live in one reusable place, as is being done for the hourly chart row.

Today ForecastMinuteCalDialItem_ is a self-contained DataBindingEpoxyModel. It holds the empty flag, current conditions, MinuteForecast2, the four-hour flag, the dBZ colours and a wrapped click listener. It binds them onto the MinuteCastDial found by id in item_forecast_minute_cast_dial, and it defines equals and hashCode over those fields. Its setters are the only way in, and their names are its own. The controller works against ForecastMinuteCalDialItemBuilder, whose setters are setTitle, setPoints, setStyle, setLegend, setShowLabels, setShowNow and setClickListener. Nothing connects the two, and that is the gap.

I am splitting the class the same way the hourly chart row is being split. An open ForecastMinuteCalDialItem in the items package takes over the whole existing body: fields, setters, layout, binding, equals and hashCode. The minutecast ForecastMinuteCalDialItem_ becomes a thin subclass that implements the builder and forwards each builder setter to a base setter. I could have put the builder methods straight onto the existing class instead. Doing that would mix two naming schemes in one model and break from the pattern the chart item follows. A separate adapter that wraps the model would also need to be a model itself, so Epoxy could diff it. The subclass keeps the dial's logic in one spot and makes the builder layer pure translation.

The mapping is not obvious from the names, so I want it explicit. setTitle sets the model id from the char sequence. setPoints sets the colours. setStyle sets the MinuteCast. setLegend sets the current conditions. setShowLabels sets empty to its negation. setShowNow sets the four-hour flag. setClickListener forwards to the base clickListener. The class doc should say this in one line: the time labels show when the MinuteCast is not empty.

The edge cases come from nullability. The builder's setStyle takes a nullable MinuteForecast2, while the base keeps a non-null value, so null falls back to MinuteForecast2.empty. setLegend with null leaves any earlier current conditions untouched instead of clearing them. That is worth noting, because the base's setCurrentConditions does not take null. For the click listener to be clearable, the base's clickListener has to accept null, and then the wrapper is set to null rather than wrapping nothing. Its type must be the base class, with the field stored as a star-projected WrappedEpoxyModelClickListener. The builder's setClickListener also speaks in terms of the base type. How id(CharSequence) behaves with a null title still needs a look.

Other code has to move with this. Everything that called the old minutecast class's own setters except clickListener keeps working, because those setters are inherited; clickListener now takes a listener typed on the base class. Equality in the base checks is ForecastMinuteCalDialItem, so whether a plain base instance could ever compare equal to the subclass depends on super.equals. That needs a look, though in practice the controller probably only builds the subclass. The hourly chart item gets the same treatment in parallel, and further files probably adjust the builder interfaces and the controllers that call them.

A test should build the subclass only through the builder setters and check the fields the dial receives. Showing labels should give a non-null minuteForecast, and hiding them should give null. A null style should fall back to the empty forecast. A null legend should not clear conditions. The show-now flag should reach setFourHourMCEnabledForCountryCode. A null click listener should leave the dial without a listener. It should also check that two models built with the same inputs are equal and hash alike, and that changing any one input breaks equality.